The merge assignment panel's table columns and its selection-listener type have opaque numbered names such as UrlColumn2, RevisionColumn6 and RowSelectionHandler3. Anyone reading the code has to open each class to learn what it shows or does. These names should say what each piece is, with no change in behaviour.

The panel builds its table from a fixed run of columns. Two of them, UrlColumn2 and RevisionColumn6, sit between the TargetAdapter-wrapped percent, URL-diff and revision-diff columns. Those neighbours suggest the two show the target itself and the target's path. I'll call them TargetColumn and TargetPathColumn. The listener type that addListener takes, RowSelectionHandler3, is the callback for choosing a move candidate, so it becomes MoveCandidateSelectionListener. This is a rename only. The column order and addListener's wiring stay as they are: one SelectionHandler2 registered as a change listener and one RowSelectionForwarder as a row-selection listener.

The rename reaches beyond this file. SelectionHandler2 and RowSelectionForwarder store the listener as a field and take it in their constructors. CommitPageListener implements the interface. All of them need updating. Similar numbered names elsewhere, such as EditorListener2, RealmColumn2 and NameColumn3, are worth cleaning up in the same pass. Any remaining references, including column IDs used for sort state, still need a search. There is no new behaviour to test. A clean compile and the existing panel tests passing, with columns in the same order, is the check.